ActivityRouter fails to compile because its import names a package `cotlin.jvm.internal`, which does not exist; it should be `kotlin.jvm.internal`. Its tracing markers also still call the unreadable `h.a.e`/`h.a.a` entry points. Those should move to the clearly named ANR tracer API that the other instrumented classes now use.

Today ActivityRouter imports `f0` from `cotlin.jvm.internal`. That package doesn't exist, so the file can't build. `f0.q` is used for the null checks on `activity` and `routerEntity`, so the import just needs to point at `kotlin.jvm.internal`. The route method is wrapped in `com.renvozo.library.appcia.h.a.e(36885)` and `a(36885)`. Many other classes (S2sAdFetchRunnable, BitmapCanvas, the dialog listeners and others) are moving those markers to `com.renvozo.library.appcia.anr.AnrTracer.enter/exit` with the same ids, so I'm doing the same here and keeping 36885.

I'm not changing behaviour. The Intent still carries the entity under "DEEP_LINK", and the method still returns true. If `startActivity` throws, exit is skipped, just as before; I'm leaving that alone. A test should check that the class compiles, that enter and exit each get 36885 exactly once per route, and that the extra is still present.